The Google Drive client used by this REST photo storage is moving from returning Reaktive types to suspending calls, so this class no longer lines up with it. The storage interface must keep its Reaktive signatures for callers: upload as a Single of UploadResult, download as an Observable of status, and delete as a Completable. Behaviour must not change. A download that finds nothing still reports NotFound, and a failed download still reports an error rather than NotFound. Upload failures still reach the caller as errors, and the thumbnail delete still runs only after the main delete succeeds.

Right now each method chains directly on the Reaktive values that driveApi returns. upload flatMaps createPhotoFile into upload on the resumable URL and wraps the id in UploadResult.Success. downloadFile treats download as a Maybe. It maps a value to Done.Success, then uses onErrorReturn to turn errors into Done.Error.Other, and only after that applies switchIfEmpty to turn an empty result into NotFound. delete runs driveApi.delete for driveId and then for thumbnailDriveId, and it substitutes completableOfEmpty when an id is null. The drive API calls now appear to be suspend functions, so none of these chains compile as written.

I want to bridge at the call site with Reaktive's coroutines interop: singleFromCoroutine for calls that return a value and completableFromCoroutine for delete. These are lazy, so nothing hits the network until someone subscribes, just as with the cold sources before. The operator chains around them stay the same. Download is the delicate case. The suspending download probably returns a nullable result where "not found" used to be an empty Maybe. Applying notNull to the Single turns a null into an empty Maybe, so switchIfEmpty still produces NotFound. Because onErrorReturn still sits before switchIfEmpty, an exception becomes Error.Other and never NotFound.

The same bridging is needed in other places: the networking variant of this storage, PhotoStorageImpl, DeleteMedia and DeleteDetailItem. Tests should pin down the download behaviour: a null result yields NotFound, a thrown exception yields Error.Other, and a value yields Success. For delete, they should check that the thumbnail delete runs only after the main delete, is skipped when the main delete fails, and that null ids make no call. They should also check that no drive call happens before subscription.